Tapping the right-hand text on a comment detail page for a non-topic item opens the news detail page. That page does not know whether the item is an atlas, because the value arrives under the misspelled key "isAltas" and as a string. Forward the atlas flag so the news detail page actually reads it.

Today the common_right_text click finishes the activity and branches on isAtlas. When it equals "20", the click opens /xhntopic/detail with topic_id. Otherwise it opens news detail with newsID and passes isAtlas through withString under "isAltas", which is misspelled. The comment even documents that spelling as intentional. The news detail page probably reads an int extra named "isAtlas", so the lookup misses and the item falls back to its default type. I still need to check the receiver to confirm the exact key and type.

I'll pass it with withInt under "isAtlas". I won't just fix the key, because a string extra won't satisfy an int read. The "20" comparison keeps using the string. Since isAtlas can be blank or non-numeric, toIntOrNull() ?: 0 keeps navigation from crashing. The comment needs updating too. A test should open a news item's comment detail, tap the right text, and assert the started intent carries isAtlas as an int.